The shared list-adapter base class is called ItemAdapter2, a numbered name that says nothing about its role as the common base for every list adapter. Give it a descriptive name and update every adapter, dialog, fragment and activity that refers to it, including the orders screen, with no change in behaviour.

OrdersActivity imports ItemAdapter2 and keeps its adapter field typed as ItemAdapter2<MixedOrderViewModel>. Many other classes subclass the same type: RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, ItemAdapter, CommentListAdapter, ClubTopicAdapter and the image adapters. Others hold fields of it, such as CouponDialog, LiveRouteDialog and several ticket and search fragments. The "2" suffix reads like a leftover version number. Since this is the base that everything else extends, BaseItemAdapter is the clearer name.

I am choosing a plain rename over keeping ItemAdapter2 as a deprecated alias, because two names for one base class would linger in the code. That means every import and type reference has to move together, or the build breaks. In this file the only edits are the import and the field type, and the generic argument stays the same. No logic changes, so a compile of the whole project, plus a look for any remaining ItemAdapter2 references, is the real check. Existing list screens should behave exactly as they do now.